The adapter binding code in AfterSaleListFragment still casts every helper.getView result to ImageView or RelativeLayout. The lookup is already generic, so these casts are just noise and trigger redundant-cast warnings. The goal is to drop them without changing behaviour, matching the cleanup in the other adapters.

In the item binding of AfterSaleListFragment, afterSelect, root and imageView are each read through helper.getView with an explicit cast. Sibling adapters across the project, such as OrderOfflineFragment, AfterSaleDetailsFragment and AddressFragment, are getting the same treatment. That suggests getView is a generic method whose return type is inferred from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I drop the casts and let the declared local types drive inference. That is the smallest edit, and it leaves the Glide call and the selection-image logic alone.

The risk is whether this helper's getView really is generic. If it returns a plain View, the cast-free lines will not compile, so I need to check the helper class before relying on this. Runtime behaviour should not change: a wrong view type still fails at the assignment with a ClassCastException, just as before. There is no new logic to test, so a clean build and a quick look at the after-sale list rows should be enough.